The timeline view models call the timeline API through names that differ from screen to screen. The user timeline list still uses the old getUserTimeLineList, praiseTimeline and cancelPraiseTimeline calls, while other screens already use fetch/like/cancel-style names such as fetchTimelineCategories, likeReply and cancelReplyLike. This screen should use the same consistent naming as the others, so the timeline API stays readable and stays in step with the rest of the module.

UserTimelineListViewModel talks to the TimelineApi facade in three places: loadTimelines fetches a page for userId, cancelLike removes a like and addLike adds one. Each registers an ApiSubscriber and acts on the result only in onSuccess. The facade's timeline-related calls are being renamed to read as actions: fetchTimelineCategories, fetchReplyComments, likeReply, cancelReplyLike, createReply. This view model still calls the old praise-style names, so it has to move with them. I map getUserTimeLineList to fetchUserTimelineList, praiseTimeline to likeTimeline and cancelPraiseTimeline to cancelTimelineLike. The arguments stay the same (userId and page, item.TimelineId), and so do the ApiSubscriber types.

I am only renaming at the call sites. I am not wrapping the calls or keeping aliases, because two names for one endpoint is the inconsistency I want to remove. Behaviour stays as it is. A null userId still makes no request. The like count, the praised flag and the position callback still change only on success. The retrofit interface keeps its praiseTimeline and getUserTimeLineList method names, so I still need to check that the facade maps the new names to the right service methods. I also need to grep for other callers of the old facade names. A test should confirm that liking and un-liking still change the count and the praised state only on success, and that a null userId sends no request.